SoftwareInfo carries its data in single-letter fields (a, b, c … o), so every reader has to guess what each one holds. That makes the software-list, backup and update code hard to follow and easy to get wrong. The fields should have descriptive names with no change in behaviour or parcel format.

Today SoftwareInfoCreator.createFromParcel fills a fresh SoftwareInfo from fields a through o. It reads, in order, an int, four strings, an int, a long, then more strings and a final int. Field j is skipped because it holds the loaded Drawable icon, which is never parcelled. The letters say nothing about meaning, but the callers reveal it. AppManager stores the MD5 of the package name in b, the label in c, versionName in d, versionCode in f and the package name in m. VersionListLoader writes b, d, g, l, h and i as suid, version, size, icon address, download address and text. So I'm renaming the fields by their meaning: id, suid, title, version, installedVersion, versionCode, size, downloadUrl, description, icon, pubTime, iconUrl, packageName, imagePath, resumeOffset, checked.

The critical constraint is ordering. The creator must read in exactly the order writeToParcel writes, or values shift between fields with no error. So I'm only renaming here: I keep the reads in place and don't reorder or group them more "logically". The fields icon and checked stay outside the parcel.

Every user of the fields has to move together, including AppManager, VersionListLoader and the other list and task code. The compiler will catch any I miss. A test should write a fully populated SoftwareInfo to a Parcel, read it back through CREATOR, and check that each of the fourteen parcelled values comes back in its own field.